Activating the primary or secondary slot on the Harris 7850M radio fails silently. If the SNMP set request fails, the call returns as though the switch succeeded. Callers need to learn that activation failed so they can report it or retry, not assume the slot changed.

Today activatePrimary and activateSecondary each write 1 to a node under CONFIG_TABLE_7_OID, using suffix 3 for primary and 4 for secondary, via setInteger. Each wraps the call in a try block whose catch for IOException does nothing, so a failed SNMP request disappears. The interface Harris7850mRadioSnmpApi declares both methods without checked exceptions, so the implementation cannot let the checked IOException propagate. I want the failure to propagate. That means adding throws IOException to both interface methods and their Javadoc, and to the implementations. Rethrowing from the existing catch block keeps the structure intact. Dropping the try block entirely would work equally well.

Because the signatures change, every caller of these two methods now has to handle or declare IOException. Those callers probably live in other parts of the project and still need a look. A test should mock setInteger to throw and assert that each method rethrows the same IOException, and should also check that the success path still writes 1 to the correct OID.